Several parameter names in the ticket data source do not describe what they carry, which makes the API calls hard to read and easy to misuse. Accepting a ticket takes a `keyName` and a `checkedRisk` flag, though the value is a ticket id and the flag selects which accept endpoint is called. Creating a ticket takes names such as `jobTicketType`, `ticketId`, `operatorName`, `facilityId` and `note` that each end up under a different request key. Loading spaces calls its level bounds "tokens". The names should match their meaning and the keys they are sent as, with no change in behaviour.

Today `acceptTicket(keyName, checkedRisk)` puts its first argument into the map under "keyName" and calls `acceptTicketFlagged` when the flag is true, otherwise `acceptTicket`. The repository above it already calls the first argument `ticketId`, but names the flag `isComplex`, and the view model calls it `isComplexTicket`. So the same boolean is called "risk" in one layer and "complex" in another. Neither name fits. In `createTicket`, `jobTicketType` is written to "jobId", `typeName` to "jobName", `ticketId` to "toId", `operatorName` to "toName", `facilityId`/`facilityName` to "placeId"/"placeName", and `note` to "content". `loadSpaces` filters on `it.level` against bounds called `minTokens`/`maxTokens`. The doc comment above it already speaks of "level bounds".

The cause is naming drift, not a logic fault. What I want is for each parameter to be named after the request key it fills or the property it is compared with. Then a reader can check the mapping at a glance. For `createTicket` that means `jobId`, `jobName`, `toId`, `toName`, `placeId`, `placeName` and `content`. For `loadSpaces` it means `minLevel`/`maxLevel`. For accept, I call the id `ticketId` and the flag `unassigned`, matching `isUnassigned` in the repository and view model. I could instead rename the wire keys or the endpoints to match the old parameter names. That would change the contract with the back end, so only the Kotlin side changes.

Nothing about behaviour should move. Parameter order stays the same, as do the optional-value checks (`isNullOrEmpty` still drops empty strings from the map), the endpoint choice on the flag, and the inclusive `>=`/`<=` level comparisons with null meaning unbounded. Positional callers are unaffected. Any caller that passes these arguments by name, such as `note =` or `minTokens =`, will stop compiling, so I still need to look for named-argument uses across the project.

The same cleanup runs through the layers above. `PlacePickerRepository.loadSpaces` and its comment now speak of levels. `TicketRepository` and `TicketActionViewModel` use `isUnassigned`. Similar mismatches elsewhere get fixed too, for example `getDepartments` taking a job id and `getLoginName` really returning the IM token. Those are separate edits, but they should land together so the vocabulary is consistent.

A test should pin down that `createTicket` still produces exactly the same key set and values for a given input, including leaving out the empty optional fields. It should also check that `acceptTicket` still sends the id under "keyName" and picks `acceptTicketFlagged` only when the flag is true. A third check should confirm that `loadSpaces` still includes items exactly at `minLevel` and `maxLevel` and ignores a null bound.